The promo loading placeholders no longer compile against the shared Shimmer component. It is now imported from `unnamed` and takes different parameter names for its base and highlight colours. Update the promo item and header loading states so they build again and keep the same colours and shapes. This matters because the wider module is being moved onto the current design-system APIs.

Right now PromoItemLoading and PromoHeaderLoading call Shimmer with a shimmer progress state, a modifier, color1, color2 and a shape. color1 is the disable surface colour and color2 is the tertiary surface colour. The file has no import for Shimmer from `unnamed`. Elsewhere in the module, callers are being moved to the same API: banner shimmers now pass highlightColor, NetworkImage and Badge calls are renamed, and parse is imported from app.designsystem.extension. The Shimmer overload used here probably now takes backgroundColor and highlight. I'll add the `unnamed.Shimmer` import and rename the arguments in both call sites without changing their values.

I'm not adding a local wrapper or a compatibility overload that keeps the old names. The other files in the module call the component's real parameters directly, and a shim would just defer the breakage. Colours, shapes (8dp and 6dp rounded corners) and sizes stay the same, so nothing should change visually. Two things still need a check: that backgroundColor is the base colour and highlight is the moving band, and that the positional progress argument still lines up. A screenshot test of both loading states would lock down the appearance.